When the app launches an external UPI app, the payment link is built by pasting payee name, description, transaction ID, amount and return URL straight into a `upi://pay?` string. A description or name containing spaces, `&`, `=` or `#` breaks the link, and a missing return URL crashes the screen. Values should reach the UPI app intact, and a missing return URL should fall back to the default.

Right now the transaction screen joins `PAYEE_VPA` and the bundle values for `payeeName`, `merchantCatCode`, `merchantTxnID`, `transactionDesc`, `amount`, `currency` and `refurl` into `UPI_URI` without escaping, then hands it to `Uri.parse`. Any reserved character in a value is read as query syntax. An `&` in the description starts a bogus parameter, a `#` cuts off the rest as a fragment, and a return URL that has its own query string splits apart. The ternary also calls `isEmpty()` directly on `mBundle.getString("refurl")`, so a bundle without that key throws. The same assembly appears in the other payment screens (pay-with-other-app, account selection, verify), so I am fixing all of them the same way rather than only this one.

I will run each value through `Uri.encode`. For the payee address I pass `@` as an allowed character, so `name@bank` stays readable to UPI apps that might not decode it. For the return URL I swap the bare `isEmpty()` for a null-tolerant empty check. Then the chosen URL, default or supplied, gets encoded as a single value, except on the verify screen, where only a supplied one is encoded. What still needs a look is how `Uri.encode` treats other null bundle values. A test should build the intent with a description containing spaces, `&` and `#` and a return URL with its own query. It should check that `getQueryParameter` gives each original value back and that `pa` keeps its `@`. It should also check that an absent `refurl` yields the default URL instead of crashing.